Under Robolectric, an activity that builds its managed dialogs in onCreateDialog(id, args) gets no dialog from showDialog, because Robolectric only asks onCreateDialog(id). The slide show test works around this with its own private shadow. That shadow builds a new dialog on every call and covers showDialog only, so dismissDialog and removeDialog do not act on those dialogs the way Android does. Other activity tests would need to copy it. Managed dialogs should behave in tests as they do on a device, for every test, so that dialog code is tested against real platform behaviour.

SlideShowJobsTest registers a nested ManagedDialogs shadow on Activity through @Config. Its showDialog(int, Bundle) calls onCreateDialog(id, args) by reflection. It returns false on null. Otherwise it calls onPrepareDialog(id, dialog, args) and shows the dialog. This rebuilds the dialog on every call instead of creating it once and keeping it, which is what the platform does. It also leaves dismissDialog and removeDialog to Robolectric's default handling, which probably has no record of dialogs made this way. A test that dismisses, reshows or removes a managed dialog would therefore see behaviour no device shows.

I could extend the nested shadow to copy the caching, dismiss and remove logic. That would be a second implementation of Activity's managed-dialog bookkeeping to maintain and keep in line with the platform. Instead I want a shared shadow in the host package that forwards showDialog, dismissDialog and removeDialog through a reflector interface marked @Direct. The real Activity code then runs. That gives create-once, prepare-on-every-show and remove-discards semantics for free, and the null-dialog case returns false as the platform decides. Putting it in one shared place also lets other activity tests use it without copying it.

In this test, the nested class and its entry in @Config go away, along with the imports it alone used: Activity, Dialog, Bundle, RealObject, ShadowActivity and ClassParameter. ReflectionHelpers and ShadowDialog stay because other code here still uses them. I still need to confirm how the shared shadow gets applied to this test now that @Config no longer names it. It is probably registered project-wide, but that needs a look. If it is not, the slide show dialogs would silently stop appearing.

The existing slide show tests should still find their dialogs through ShadowDialog. Beyond that, a test should show that calling showDialog twice with the same id shows the same dialog instance and calls onPrepareDialog each time. It should check that dismissDialog hides the dialog but keeps it for the next show. It should also check that removeDialog makes the next showDialog call onCreateDialog(id, args) again.